When the translation list is rebuilt, for example after filtering or sorting, the download count shown can lag one step behind and describe the previous list. The count should always match the list the adapter has just built, so what the user sees agrees with the rows on screen.

In the rebuild method I first set filteredItems, either to the sorted result or, if sorting returns nothing, to a mutable copy of allTranslations. Next comes viewModel.updateDownloadCount(), and only after that is items pointed at filteredItems and notifyDataSetChanged() called. If updateDownloadCount reads the adapter's items, probably through something the view model holds, it counts the old list. I still need to check how the view model actually reaches that list. The count is only right once items and filteredItems refer to the same list.

The smallest fix is to call the refresh after items is reassigned and before notifyDataSetChanged(), so the count and the redraw both see the new list. I could pass the count in as an argument instead, but that changes the view model's signature and every caller for what is really an ordering problem. The fallback to allTranslations when sorting returns nothing should be covered too. A test should rebuild with a filter that changes which entries are present and check that the download count matches the new rows, including the case where the sort result is empty.